The ArticleLink model now lives in the homepage model data package, not in the catalog one. This file still imports it from the catalog package, so it no longer resolves and the build breaks. The file needs to point at the new home so it compiles again.

This file imports ArticleLink from cz.pridador.base.lib.catalog.model.data, next to other catalog types like CategoriesNavigation. ArticleLink has moved to cz.pridador.base.lib.homepage.model.data, so the old import is stale. The fix is to swap that one import line to the homepage package. Nothing else here needs to change, because the class keeps its simple name. I could add a typealias in the catalog package to keep old imports working, but that would leave two names for one type. Updating each caller is cleaner.

Other callers need the same update: the LocalTitleDataItems.ArticleLink item and the LocalTitleIntent with its OnArticleLinkClicked. The transformer also has to be updated; it now builds ArticleLink with appAction and imgUrl and fills the items field. I still need to check any other place that uses ArticleLink. The real test is that the module compiles. A quick check that clicking an article link still sends the same ArticleLink would also help.